When no page answers the location-accuracy question, getLocationAccurate's reply handler returns early. The caller's callback never fires, so whatever waits on it hangs. A missing or unusable reply should count as "nothing to show", and the caller should always get an answer.

In getLocationAccurate, the reply closure casts the message to a map. If the cast yields null, it returns from send without ever calling the callback. A caller waiting for a LocationAccurateResult is left hanging whenever the Dart side sends back nothing or a non-map. The fix I want is to answer with LocationAccurateResult.NONE in that branch, so a null reply means nothing to show. I'm leaving the throwing path for a missing "isShow" or a bad "accurate" name alone here.

The same gap exists one level up. TeamFlutterServiceImpl uses a safe call on the channel lookup, so if no channel is available the callback is also skipped. There I'll add elvis fallbacks for each getter: NONE, empty string, false and true respectively. A test should pin down that a null reply produces NONE. The confirm-page test stubs a real map reply and checks the composed picture comes back.